The GiftPanelBinding4 data-binding class resolves its layout through the alias AppResources.LayoutIds.GIFT_PANEL. Its bind and inflate entry points should refer directly to the app's own layout resource, fragment_lottery. The other binding classes are being repointed to concrete resource ids in the same way, so bindings stay consistent and a reader can see which layout each one inflates.

Right now GiftPanelBinding4 passes AppResources.LayoutIds.GIFT_PANEL to three entry points: the deprecated bind(view, component), the inflate overload that takes root and attachToRoot, and the inflate overload without a root. The comment on bind warns that the view must come from the same layout, or the cast throws ClassCastException. That means all three calls must name one identical id. If any of them disagreed, a binding made through one path could not be cast back through another. The companion classes LineListBinding, ContinueNextBinding, GenderDialogBinding and PayDialogBinding are all moving off their aliases onto com.quadabex.magpie.R.layout entries, and RechargeDialogBinding moves from R.layout.recharge_dialog to R.layout.dlg_custom_recharge. For the gift panel the matching layout is fragment_lottery.

I'm writing the fully qualified com.quadabex.magpie.R.layout.fragment_lottery instead of adding an import, which matches most of the other files. If AppResources is now unused in this file, I'll drop its import. Nothing else should change: signatures, deprecation and the non-component overloads stay as they are. I still need to check that fragment_lottery is the layout this binding class actually represents. A test should inflate GiftPanelBinding4, then bind its root again, and confirm that no ClassCastException occurs.